The signature screens read the "is_designeronly" intent flag into a field called inProgress, which suggests a job-progress state rather than a designer-only restriction. That makes the flag easy to misuse when it is forwarded to the next screen. The flag should carry a name that matches its meaning across the signature and photo screens. The screen should also build cleanly against the shared activity and application accessors as they are now exposed.

Right now BaseSignatureActivity stores the "is_designeronly" extra in inProgress and puts it back into the next intent under the same key. FormPhotoDisplayActivity and EditSerial read the same extra into misleadingly named inherited fields. FormPhotoDisplayActivity then passes that value to shouldRestrictDesignerToCaptureDocuments, so the name hides what actually controls the delete and email buttons. I am renaming the shared field to isDesignerOnly, probably on the common base, rather than adding a second field beside it. Two fields would let the read side and the forwarding side drift apart. The key string and its false default stay exactly as they are, so callers and any saved intents keep working.

In getUsernameFromPrefs the code calls getFormBayApplication() and declares the API's userName as a non-null String. I want property access instead, and I need to treat userName and the preferences value as String?. A null value must not crash at that assignment. Kotlin's nullable equals with ignoreCase still covers the empty-string branch. The outer null check keeps the same logic. Subclasses such as SignatureFrontCameraActivity and SignatureStep3HomeOwnerCompleted also need their accessor and binding references updated. A test should check that a true "is_designeronly" extra survives a round trip through the signature flow's forwarded intent, and that a null username falls through without an exception.